When an XP network kitchen printer closes its connection while we are waiting on its status reply, printing does not fail. It can hang or keep looping instead of returning a failure. The print job should fail promptly when the printer goes away in the middle of the status exchange.

Both the status wait loop and readRaw call inputStream.read into a 4-byte response buffer; the wait loop ignores its return value and readRaw only logs it. When the peer closes the socket, read returns -1 without throwing. So the catch blocks never run. In the wait loop, byteResponse stays at zeros and continueWrite stays true, so the loop probably keeps polling a dead stream. In readRaw, readCount is logged, statusFlag is left alone and the method carries on as if a reply came in.

The fix is to treat a negative read result as end-of-stream. In the wait loop I set continueWrite to false and break. In readRaw I set statusFlag to false and return false. That matches how a failure is reported there. I still need to check how the callers react. A zero or short read is a separate case, and I leave it alone. The test uses a fake device that answers the first status query with 0x40, then closes. It asserts that print returns false within a timeout, run on a daemon thread so a hang fails the test instead of blocking the suite.